The account tab's collapsing app bar listener is written against an unclear interface, g_2, with a method named a, rather than the Material AppBarLayout offset-change contract. It should be an ordinary offset listener that AppBarLayout calls as it scrolls, so the toolbar title follows the app bar's collapsed state.

Today CollapsingOffsetListener implements g_2 and overrides a(AppBarLayout, int). Its body computes Math.abs(verticalOffset) minus appBarLayout.getTotalScrollRange() and checks that result against zero, which holds only when the bar is fully collapsed. NavigationFragment registers it through binding.appBar.a(...). Neither the interface nor that registration method is a name I can match to the documented AppBarLayout API. I would rather not keep building on unclear names, so I am making the class implement AppBarLayout.OnOffsetChangedListener and renaming the override to onOffsetChanged, keeping the same parameters and logic.

The call site in NavigationFragment has to change to addOnOffsetChangedListener. Any other reference to g_2 or to a() for this listener probably needs a look too. The equality check means a partly collapsed bar counts as expanded, and I am keeping that behaviour. A test should send an offset equal to minus the total scroll range and confirm the fragment's title switches on. It should also check that a smaller offset leaves the title off.